MainActivity and DetailsActivity hold local values that are never read: a test id taken from a tag constant on the favourites repository, and a copy of the interstitial ad reference. They add compiler warnings and clutter. They should go, without changing how the screens behave.

In MainActivity, right after the nav header gets the user's name, the code assigns FavoritesRepository.TAG to a local testId that nothing reads. The import of FavoritesRepository exists only for that line. The companion's TAG constant also looks used only here. I'll still search the project for other uses of TAG before removing it, because logging calls elsewhere might refer to it. DetailsActivity has the same kind of leftover: mInterstitialAd is read from AdManager.interstitialAd and never used, while the loadInterstitial call next to it does the real work.

My plan is to delete the dead local and its import, not to put TAG to use in some log call, because nothing suggests logging was ever wanted here. Reading a const val and a property getter probably has no side effects, so behaviour should stay the same. The interstitial getter is the one I'd check for side effects. The migration check that follows, which depends on currentUser and "first_migrate", stays as it is. No new test is needed. The build should compile cleanly, and migration still needs to run on a fresh install.